The device history request, like several other device presenters, picks its threads through scheduler calls with unclear names (l.b.a.b.b_2.a(), l.b.m.a_2.b()). Readers cannot tell which thread each step runs on, and these names may not resolve against the RxJava libraries. The code should name the standard RxJava schedulers directly and keep each step on the same thread as now.

Right now the history query chain calls observeOn(l.b.a.b.b_2.a()) before applying SortMapper, then observeOn(l.b.m.a_2.b()) before subscribing HistoryRequestCallback. The other presenters use the same pair as subscribeOn(l.b.m.a_2.b()) and observeOn(l.b.a.b.b_2.a()). That pattern tells me the first is the I/O scheduler and the second is the Android main thread. I replace them with fully qualified io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Those are the usual entry points the project probably already depends on, so I need no new helper or wrapper.

I keep the ordering in this method as it is: the mapper on the main thread, where the comment says refreshing state is cleared, and the callback on io. Changing that thread layout is a separate question from naming. The same substitution has to go into the other presenters and repositories that use these calls. A test should check, through RxJavaPlugins scheduler hooks, that the sort mapper runs on the main-thread scheduler and the callback runs on the io scheduler.